The ShapeUtilsGlslLib facade binds to "ShapeUtilsGlslLib" inside the bundled onnxruntime-web dist script, and its companion object binds to a dotted "ShapeUtilsGlslLib.^" name there. The bundle probably exposes neither, so the lookups fail at run time. Both should resolve against the module that actually defines the class.

Right now both the class and the companion `^` import from "onnxruntime-web/dist/ort-web.js". The class asks for a member named "ShapeUtilsGlslLib", and the companion asks for "ShapeUtilsGlslLib.^". The dotted name is not a real export; it only repeats the Scala naming. The flat bundle probably does not re-export the internal WebGL GLSL libraries either. Other facades in this package are being moved to per-module paths under "onnxruntime-web/lib/onnxjs/backends/webgl/...", including the vec, fragcolor and preprocessor libraries, so I follow the same layout here.

I point both the class and the companion at "onnxruntime-web/lib/onnxjs/backends/webgl/glsl-shape-utils-lib" with the named export "ShapeUtilsGlslLib". The companion `^` is the class constructor, not a module namespace, so a named import fits it better than JSImport.Namespace. That way `^` refers to the same constructor as the class. I still need to check that the installed package actually ships that lib path and that the bundler resolves it. A test should pin down that constructing the class, or reading `^`, gives back a defined function.